The live channel player listener still calls a set of in-project helper wrappers to launch coroutines, get the view model's scope, check blank strings, do case-insensitive matching and replacing, wrap parse failures, supply an empty set, and test list membership. These helpers only repeat what the Kotlin standard library, kotlinx.coroutines and the lifecycle library already provide. They add indirection and keep dead utility code alive. I want the listener to use those libraries directly, so the duplicate helpers can be retired, with no change to how playback, buffering, retries and error handling behave.

Today every coroutine this listener starts goes through CoroutineLauncher.launch, with the scope from ViewModelScopes.getViewModelScope, a null context and a trailing mask of 3. That covers end-of-stream retry, startup on ready, buffering, header retry, the format fallbacks, login sync and error logging. The error path also leans on StringUtils.isBlank and contains, StringSearch.equalsIgnoreCase and replace, FailureResult, NoItemsSet and CollectionUtils.contains. Each of these maps onto an existing library call. The helper in ViewModelSuspendLambda now calls BuildersKt.launch itself and turns a null context into EmptyCoroutineContext, so the app-level launcher is probably left with no callers once this listener stops using it.

The mask of 3 is the part to read carefully. I take it to mean that both the context and the start mode fall back to their defaults. So every launch here becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each handler keeps its constructor arguments and variant number, so the same body runs. The LoginSyncJob launch needs an explicit Function2 cast before it compiles against the library signature. It is unclear why that class alone needs the cast, and I still need to check how it is declared.

I use the library directly rather than keep thin renamed wrappers, because wrappers are what cause the problem. PlayerFocusCoroutine and KeyEventHandler are moving in the same direction. For strings, every ignoreCase flag must match the old call exactly. The .ts and .m3u8 checks and replacements stay case-insensitive, and the header-name checks for user-agent, origin and referer use equals with ignoreCase true. The UnrecognizedInputFormatException and EXTM3U message checks stay case-sensitive. If I flip any of these flags, a different fallback branch runs.

The URI parsing keeps its shape. Uri.parse and getQueryParameterNames are still wrapped in try/catch. A throwable now becomes ResultKt.createFailure, and the check against it is instanceof Result.Failure. So a bad URL still reads as a null uri, and unreadable query names still read as null, then fall back to EmptySet.INSTANCE. Every header then counts as missing, as before. I keep the comment about the wrapper up to date so it names Result.Failure. The retryable-code test uses CollectionsKt.contains with a possibly null Integer. A null response code must still give false, so the message is worded as a network failure rather than a server error.

The ordering does not change. The header-retry flag is still set before its coroutine starts, so an error from the retried request cannot start a second header retry. setTsToM3u8Tried, setFallbackTried and setM3u8ToTsTried are still set before their launches. The invalid-content counter still shows the error once it reaches 3. After this, the app-level launcher, ViewModelScopes and the string and collection helpers need a project-wide search. They should go only if nothing else references them. SafeContinuation's documentation already talks about Result.Failure rather than FailureResult.

Tests should drive onPlayerError and the state callbacks through a fake view model and assert which branch runs. Cases worth covering are a missing user-agent producing one header retry, a blank or unparsable URL skipping that retry, a .ts stream that never played switching to .m3u8 once, and a parse failure with EXTM3U or code 3002 switching .m3u8 to .ts. An unrecognized-format error should show the invalid-content error on the third occurrence. A 503 in the retryable list should produce the server-error wording. Upper-case extensions and header names should behave exactly as before.